The launcher screen has no test. Nothing confirms that opening the app shows the backend-loaded lists, such as album titles and coupon labels, or that the player bar sits at the bottom and stays visible. A regression that hides the lists or the player bar on the first screen could slip through unnoticed. Add coverage for the main screen as it opens.

ListsTest already covers the backend-driven lists: bought albums, coupons, rankings and the profile's post tabs. Its setup probably prepares the host and starts the fake backend, so the launcher can reuse that setup. I build MainActivity through Robolectric and take the window's decor view as the root. Then I wait with Host.waitFor until Views.texts of that root contains two album titles, "城市漫游" and "晴天的风", and two coupon labels, "新人专享券  ¥5" and "周末特惠券  ¥3". The coupon labels need the exact double space before the price. Waiting matters because the data arrives asynchronously.

Next, the player bar. I look up ll_play through bottom_container, not straight from the activity, so the test pins it to the bottom area. I check isShown() rather than only that the view exists, so a hidden player fails the test. The class comment should also say that the class now covers the launcher.